Compose layout code declares its measure policies under several different types. Some nodes use ComposeMeasurePolicy, others use LayoutPolicy or ColumnPolicy. This makes the row, column and box layouts hard to read and to treat alike. The wanted outcome is that the licence list's outer column and its title/subtitle column hold their policies under the common measure policy type used for layout nodes across the screens, with no change to layout behaviour.

In the licence list content, each row builds a padded, clickable column. Inside it, a weighted title/subtitle column sits next to the 36-size icon. Both columns get their policy from ComposeRowPolicy.measurePolicy(topArrangement, columnAlignment, listComposer, 0), and both store the result in a ComposeMeasurePolicy local. The other screens (sign screen, action sheet, document info sheet, sheet lambda) are being moved to MeasurePolicy as the common type. So this file should declare columnPolicy and textColumnPolicy as MeasurePolicy too. The call and its arguments stay exactly the same. Only the declared type changes.

I won't touch the factory calls here. The box policy elsewhere is moving from Icon2.boxMeasurePolicy to BoxPolicy.of, but these nodes are columns built through ComposeRowPolicy, so only the declared type needs to change. I still need to check two things. First, that ComposeRowPolicy.measurePolicy returns something assignable to MeasurePolicy. Second, that whatever consumes columnPolicy later, probably the setter that applies the policy to the node, accepts MeasurePolicy rather than the narrower type. If the setter demands ComposeMeasurePolicy, it must change as well. The key hash, the locals capture and the materialized modifier stay in the same order. There is no runtime change, so a test only needs to confirm that the list still lays out rows with icon, title and subtitle as before and that the toggle click still works.